The scanner result handlers in MyselfNewFragment and OnlineActivity compare the result code to a bare -1. A comment has to explain that -1 means "OK". Readers should be able to see at a glance that these branches run only when the scan succeeds. Nothing about what they do should change.

Today the fragment's onActivityResult handles the scanner return with `requestCode == 1017 && resultCode == -1`. The comment above it has to explain that -1 equals Activity.RESULT_OK. OnlineActivity has the same check with the same explanatory remark. The number works, but it is a magic value, and the intent lives only in the comment. I'll compare against the named constant instead. In the fragment that is Activity.RESULT_OK, since a Fragment doesn't inherit it. In OnlineActivity, which extends BaseActivity and so is probably an Activity, the bare RESULT_OK is enough. I'll also trim the "-1 is RESULT_OK" parts of both comments, because they become redundant. The rest of the fragment's comment, about the two-part split and the trailing empty part, stays accurate.

Behaviour should be identical, because RESULT_OK is -1. The fragment probably needs an import of android.app.Activity, and I should confirm that it has one. The 1017 literal stays as it is. Any test should show that a successful scan of "abc,2" still opens FriInfoActivity, and that a canceled result is ignored as before.